The segment-conversion methods in AGVLineJson are hard to read. Their local variables are named item_list, item_list2, item_list3, item_list4, item_list5 and int_list. Those names say nothing about what the data holds: the start point, the end point, the middle or third point, the node ids, and the list of segment beans being built. Anyone who needs to check which coordinates go to xo/ye/xm, or which list supplies the node ids, has to work it out by hand. The variables should have meaningful names, and behaviour and output must stay exactly the same.

Each of the three methods in AGVLineJson walks a list of path segments. The first two take entries of type List<Object>. For each entry they cast elements 0, 1 and 2 to List<Double>, read element 3 as a double type, and put the coordinates into a map under xo/yo, xe/ye and xm/ym, along with type and path_id. getAGV_Task takes List<List<List<Double>>>. Each entry is start, end, third and node ids. The type comes from index 2 of the third list. It builds a SegmentsBean, with a ThirdNodeBean only when type == 1. It sets the start and end node ids by truncating doubles to int and collects the beans into a list.

None of this is wrong. The trouble is that the names hide it. item_list3 is the whole segment, item_list is the start, item_list2 is the end, item_list4 is the middle or third point, and item_list5 holds the node ids. The numbering doesn't even follow the order of the data. int_list holds SegmentsBean objects, not ints. A reader checking that xm comes from the third element has to trace through casts to confirm it.

I'll rename these variables and nothing else. That means segment for the entry, then startPoint, endPoint, and midPoint in the map-building methods. In getAGV_Task I'll use thirdPoint instead of midPoint, because there the third list also carries the type at index 2 and is used as the arc's third node, so "mid" would overstate what it is. nodeIds replaces item_list5, and segments replaces int_list. I'm deliberately not pulling the shared extraction into a helper, even though the first two methods are nearly copies of each other. One puts into Map<String, Object> and the other into Map<String, Double>, so a helper would need generics or its own casts. That is a structural refactor, and it is bigger than the readability fix this calls for. The existing comments stay, and they already read correctly with the new names.

Edge cases stay exactly where they are. The unchecked casts, the double type compared with == 1, the cut to int where 3.9 becomes 3, and the type values other than 0 or 1 that leave segment_type unset all keep the same expressions. Only the names change. I need to make sure no new name clashes with another local or field in these methods. "segment" and "segments" look free, but I'll check within each method's scope, since the loop variable segment and the result list segments live side by side in getAGV_Task.

Nothing outside this file has to change. All the renamed identifiers are locals, the method signatures and returned types stay the same, and no other code can refer to these names.

A test should pin down the current outputs so the rename is provably behaviour-neutral. For the map methods, feed a segment with distinct coordinates in each of the three points. Then assert that xo/yo come from the first point, xe/ye from the second, xm/ym from the third, and that type and path_id are set and path_id increases from entry to entry. For getAGV_Task, check that a type-1 entry produces an arc with a third node taken from the third list's x and y. A type-0 entry should have no third node. Node ids like 3.9 should become 3. The segment ids should count up from 0.